The Javadoc on the app's Robolectric journey tests begins with internal codes such as "J45:" and "J38". Readers outside whatever list these refer to get nothing from them. The comments should describe only the behaviour each test pins down, so they read cleanly on their own.

In TradeInTest, the class Javadoc and two method Javadocs open with "J45:" before a plain description. One covers the grid tab filling names and trade-in values through TradeInGridMapper. The other covers the ID details screen sending the row's ID that enabled Continue. Other test classes carry the same kind of prefix, among them FindStoreTest, SignOutTest, ChangeDeviceTest and MixedOrderCheckoutTest. A few put the code mid-sentence or without a colon, such as "(J3 register)" or "J38 SIM type". The description that follows already says what each test checks, so the code adds nothing.

I drop the prefix and capitalise the next word, so "J45: the grid's tab" becomes "The grid's tab". Where the code sits inside the text, I take out just the code and keep the words around it. No test logic or names change, so no test behaviour moves. I should grep the rest of the test sources for "J" followed by digits to catch any leftovers.